Screen tests in unrelated packages (wish inbox, session merge, search, category, explore) borrow their view-finding and waiting helpers from the group package's GroupUi. These helpers are generic screen utilities, not group-specific. They should live in a shared home that every screen test can use, and each test should state how long it is willing to wait.

Today WishMergedEntryTest statically imports findText and waitFor from GroupUi. It waits until the "wish from Bob" label appears under the decor view, then climbs parents until it reaches a clickable row. Nothing about that is group-related. Many other tests in search, category, explore, member list and whatsappclassify reach into the group package the same way, so that test helper has become a de facto shared library. I'm moving the generic pieces into a ScreenUi class at the package root. Text lookup becomes an overload of find (String versus Class), and waitFor takes an explicit timeout. Every caller passes 20_000, so each test now shows how long it waits.

click stays in GroupUi for now. ExploreTabTest, MyGroupChatsTest and others still import it from there, so only find and waitFor move. In this test the change is just new imports, renamed calls and an explicit timeout on waitFor. Behaviour should stay the same: waitFor still polls until the label exists, and the parent walk still finds the clickable row. The existing assertions should keep passing unchanged, which checks the relocation.